The method that attaches the mod's iron, gold, diamond and emerald signs and hanging signs to the vanilla sign and hanging-sign block entity types is cluttered. Every block it passes is explicitly cast to Block, and the file imports Block only to support those casts. The block entries now expose their concrete block types, so the casts no longer do anything useful and make the calls hard to read. The method should pass the blocks plainly, with the unused import gone. Each sign must stay attached to the same block entity type as today.

Right now addSignBlocksToVanillaTypes receives a BlockEntityTypeAddBlocksEvent and calls event.modify four times. Two calls target BlockEntityType.SIGN: one covers the iron, gold and diamond standing and wall signs, the other the emerald pair. The other two target BlockEntityType.HANGING_SIGN in the same split for the hanging and wall-hanging variants. Every argument after the first is LuxuryBuildingPackModBlocks.X.get() wrapped in a (Block) cast. The net.minecraft.world.level.block.Block import exists only so those casts compile.

The casts look like a leftover from when the registry entries in LuxuryBuildingPackModBlocks gave back something too general, or too wildcarded, to count as a Block without help. Those entries are probably now declared with their concrete block classes, so each get() already returns a Block subtype. That subtype should satisfy modify's varargs parameter directly. I still need to check each of the sixteen entries used here to confirm its declared type really is a Block subclass. If any entry is still typed loosely, dropping its cast turns into a compile error instead of a silent change, which is the outcome I want.

I am removing the casts and the import rather than keeping the casts "just in case". A redundant cast hides type information: if someone later registers the wrong kind of object under one of these names, the cast would defer the failure to runtime instead of catching it at compile time. I am also leaving the calls exactly as they are grouped now. Merging the two SIGN calls, or the two HANGING_SIGN calls, into one would be tidy, but that changes something unrelated to this cleanup. Keeping the same four calls with the same blocks in the same order makes it easy to confirm that nothing moved between types.

Two edge cases matter. First, every get() is still called inside the event handler, so the timing of when the registry objects are read stays exactly as it is now. Second, the walls have to stay paired correctly. IRON_WALL_SIGN must remain with BlockEntityType.SIGN, and IRON_WALL_HANGING_SIGN must remain with BlockEntityType.HANGING_SIGN. The same goes for the gold, diamond and emerald sets. Mixing these up would compile fine but break placement or rendering, so I will reread the argument lists carefully. Once Block is no longer referenced, the remaining imports (Sheets, SoundEvents, SoundType, BlockEntityType, BlockSetType) should keep the file compiling. The compiler will flag anything I have missed.

Since no behaviour changes, the main check is that the project compiles. A useful in-game or game-test check would confirm that each of the sixteen blocks is accepted by the block entity type it is meant for: standing and wall signs by SIGN, hanging and wall-hanging signs by HANGING_SIGN. Placing one of each and editing its text would show that the block entity attaches and that the text persists after reloading the world.